The recording screen's lifecycle helper uses the headset receiver manager through calls that no longer match its interface. Headset plug and unplug changes should reach the recording screen during its lifetime. On destroy, the receiver should be torn down cleanly, without leaving a stale manager behind.

RecordingReceiverHelper builds a HeadsetPlugReceiverManager in onCreate and calls registerReceiver(activity) and then setOnReceiverListener(CaseDispatchListener(26)). In onDestroy it calls unregisterReceiver(activity) through a safe call. The manager exposes register(RecordingActivity) and a new unregister(Context). HeadsetPlugListener now carries postHeadsetStatus(int). So the helper should use the listener property and the new methods instead of the old names. I set the listener before calling register, so any notification that registration might trigger already has a target. The manager discards the detection result on registration, but the order is still the sensible one.

On destroy I call unregister and then null out receiverManager. unregister already tolerates the not-registered case and swallows IllegalArgumentException, so a repeated destroy is harmless. Nulling the field also drops the reference to the activity-bound manager. Two things still need a look: whether CaseDispatchListener implements postHeadsetStatus, and that the recording screen consumes HeadsetStatusEvent. A test should check that register happens after the listener is set, that onDestroy without onCreate does nothing, and that the field is null afterward.